Our data sources reach NetworkManager through a confusing spread of request methods. A plain GET is written as get(url) in some places and doGet in others. A GET with query parameters is getWithParams, get(url, params) or doGet(url, map) depending on the file. POSTs and deletes use their own do-prefixed names. Readers cannot tell which of these behave alike, and new code keeps copying whichever one is nearest. Every caller, including the homepage data source, should use one consistent set of request methods, one per kind of request. Endpoints, parameters, parsing and error handling must behave exactly as before.

In the homepage data source, the timeline request builds httpParams (including withFollowStatus) and sends them through getWithParams. The user info, active-user-main, medals, point and rank requests all call get(api), and all but active-user-main substitute the user id into the path. Each result goes into DataDealUtil or a map function, and errors go to the callback with code 100000. Other data sources do the same jobs under different names: get(url, params) for the watermark, doGet for comments, and doPostJson, doPost and doDelete for writes. Nothing about the requests themselves is wrong. The problem is that the same operation has several spellings, so nobody can tell from a call site whether two methods really differ.

The fix is to move every call site onto the consolidated methods. Parameterised GETs become getForm, plain GETs become get2, JSON posts become postBody, and posts and deletes become post and delete. The code itself suggests an alternative: keep the old names as thin wrappers that delegate to the new ones. I'm not doing that, because it leaves the ambiguity in place and new callers would keep picking the old names. The name get2 is unclear on its own; it is simply the plain-GET entry point I'm standardising on, and it probably deserves a better name later.

Edge cases are limited, because only the method name changes at each call. The path building with replace, the parameter maps, the subscribe handlers and the 100000 error code all stay as they are. In the other data sources, the comment post's delay and scheduler chain also stay the same. What I still need to check is that getForm really sends its map as query parameters the way getWithParams and doGet did, and that get2 keeps get's headers and base URL handling. The same rename has to reach CommonIMFunctionDataSource, PreviewPhotoDataSource, CommunityApi (through NetworkManagerHolder) and VideoCommentDataSource. Once the old names stop compiling, the compiler will point at any remaining callers.

A test should pin down that the timeline request still carries withFollowStatus and its other params in the query string. It should also check that the plain GETs hit the same paths, and that parsed entities and error callbacks are unchanged for a sample response and a network failure.